The promo dialog and its list of cross-promoted apps look up strings, images, the layout and view ids through a separate set of hand-kept constant classes, not through the app's own generated resource class. Those numbers are not guaranteed to match the resources that are actually built and packaged. If they drift, the dialog shows the wrong text or image, or fails to inflate. It also cannot be exercised under the Robolectric tests the project is adding. The promo feature should resolve every resource through the app's real resource ids, with the same behaviour and content as today.

PromoManager builds its item list in the constructor by calling addItem with a package name, a short key, a title resource and an image resource. Those resources come from Strings.PROMO_* and Drawables.PROMO_* in the res package. When the dialog is shown, it inflates Layouts.promo_dialog. It then finds its views through Ids.title_view, Ids.dont_show_checkbox, Ids.close_view, Ids.image_view, Ids.later_button and Ids.open_button. It sets the title text and image from the current PromoItem, and it wires the checkbox and the later, open and optional close views.

The trouble is that these res classes are constant holders that are separate from the build's resource table. Their values are probably fixed integers that the resource compiler never sees. Nothing keeps them in step with the ids actually generated for the layout, strings and drawables. A mismatch would not show up at compile time. It would only appear at runtime, as a missing view or a wrong resource. The new Robolectric tests load real resources and look views up with com.alleto.newelements.R. Code that still reads the res constants does not fit that setup.

I want to drop the four res imports and use com.alleto.newelements.R directly: R.string.promo_*, R.drawable.promo_*, R.layout.promo_dialog and R.id.* for each view. I could instead regenerate or correct the res constants. That would keep a second source of truth that can drift again, and it would still sit outside what the tooling checks. Referencing R means a missing or renamed resource fails at compile time rather than on the device. The names follow resource-file conventions, so the upper-case constant names become lower-case resource names such as promo_matchbutton and promo_newelements.

The lookup logic itself stays as it is. The close view is still optional, and the existing null check on closeView must remain so that layouts without it keep working. The title and image still come from items.get(currentIndex). The checkbox still starts unchecked. The listeners are unchanged. Only the source of each id changes.

Other parts of the project have to line up. Every resource I now reference must exist under exactly those names: the promo strings and drawables, the promo_dialog layout, and the six view ids inside it. Otherwise the build breaks. Other classes that import from the res package probably need the same migration. Whether the res package can be deleted outright still needs a look. The supporting classes PrefsStore and RandomUtil are unaffected.

A test should show the promo dialog through Robolectric with a real Activity and idle the main looper. It should then grab the latest dialog and check that the title view holds the expected promo string and that the image view has a drawable set. It should also check that the later and open buttons and the don't-show checkbox are found and respond to clicks, and that the dialog behaves when the close view is absent. That ties the manager's lookups to the packaged resources, which is the point of this change.